The canvas and MIDlet methods that handle sound options, high scores, menu returns and the enter-name form take parameters called p1 and p2. From a signature alone, nobody can tell which int is the audio switch and which is the volume, or which double is the old score and which is the new one. Give these parameters meaningful names without changing behaviour.

In the canvas, setOptions(int p1, int p2) treats p1 as the sound selector: 0 calls destroySound, and 1 creates whichever of bgMusicPlayer and deadPlayer is still null. It treats p2 as a volume level, multiplies it by 6 in place, and passes it to setVolumeLevel on each player that is not null. setOldHighScore(double p1) just stores the value. The Javadoc has to describe these roles in terms of p1 and p2, which shows the names carry no meaning. I'll rename them to audio, volume and highScore and reword the comment to match. I'll keep reassigning volume to its scaled value rather than adding a local variable, so the logic stays line for line the same.

The MIDlet callers use the same placeholder style, so I'll rename there too, to keep things consistent: splashToMenu's audio, gameToMenu's canContinue, optionsBack's audio and volume, showEnterNameForm's oldScore and newScore, and saveHighScore's highScore and name. Every change is local to a parameter, so public signatures and call sites are unaffected. There's nothing new for a test to pin down. Existing behaviour should hold, for example that setOptions(audio, 5) still sets a volume level of 30.